Converting a new-mall commodity back to the old-mall format throws a NullPointerException whenever any of its three category numbers is null. The forward conversion leaves a blank category as null, so a round trip of such a commodity breaks. The reverse conversion should accept a missing category number and simply carry it over as null instead of failing.

In the new-to-old commodity conversion in CommodityExchangeHelper, each of setCategoryNo1, setCategoryNo2 and setCategoryNo3 is fed from getCategoryNoN().toString(). A comment there even admits that all three must be non-null, unlike the forward conversion, which skips blank ones. So any commodity that went old-to-new with a blank category comes back through this path and throws. I want a null category number to stay null in the old record rather than become something else. Objects.toString(value, null) does exactly that, and it keeps a non-null value's string form unchanged. I prefer it to an explicit ternary repeated three times, and to the one-argument String.valueOf, which would turn null into the literal "null" and quietly write a bogus category. It needs the java.util.Objects import, and the stale comment should be replaced with one that states the null-preserving behaviour.

The same unguarded toString pattern exists in CommodityApplyExchangeHelper's new-to-old apply conversion, so I fix it there the same way. Tests should cover a commodity with only categoryNo1 set, and one with none set, and check that the missing levels come out null, not "null", while present levels keep their string value.